The alias/tag handler reports the wrong things back. The request code it forwards comes from the command's alias getter, and the label comes from a call that seems to clear the command's extra rather than read it. Results end up recorded under the wrong code and label. The handler should report the command's real code and label, consistently with the topic sync task, and hand the work to the same callbacks.

Today the handler takes `sequence` from `command2.getAlias()` and `extra` from `command2.clearExtra()`. It then calls `clearExtra()` again each time it reports through `PushManager2.reportResult`. A getter named for the alias is probably not the request code. A method named "clear" probably resets the value it returns, so after the first call the later reports may carry an empty or null label. `TopicSyncTask` does the same job with `getCode()` and `getLabel()`, and `reportResult` keys results by label, so I'll align the handler with it. I'll read the code through `getCode()` and the label through `getLabel()`, a plain read that can be repeated for each report. I'll also launch `PrimaryTopicCallback` and `SecondaryTopicCallback` instead of the separate add and remove task classes, so both paths share one callback implementation. The add and remove task classes then probably have no other users and can go, but that still needs a check.

The branching stays as it is. When tags are being added, the reported code is 10000, otherwise it is `sequence`. The remove branch always reports `sequence`. A test should build a command with a known code and label and run add-only, remove-only and mixed inputs. It should then check `getResults()` holds the label paired with 10000 or the code as appropriate, with the same label in every entry, not a cleared value after the first.